The network adapter contract and the GAM ad classes refer to opaque type names: the version type, the loader that creates ads, and the error type. This makes the API hard to read and implement. Callers and adapter authors need meaningful, self-describing names for these types.

Right now NetworkAdapter declares getCompiledVersion and getVersion as returning io.bidmachine.utils.version.Nordelin_2, and createAd takes a Consension_2 as its auctionResult parameter. Anyone implementing an adapter has to guess what those are. The banner and rewarded classes also build load errors with io.bidmachine.utils.Nordelin_2 and the Trainpipe tag, and report show failures through Delicto. That is one more unclear name, and it collides with the unrelated version type. I am giving these their real meanings: Version for the version type, GamLoader for the loader passed into createAd and the ad constructors, and BMError with LoadFailed and internal for errors. A full rename reads better than a type alias or wrapper, and Java has no alias anyway.

This is a pure rename, so behaviour should not change. The nullability contract stays as it is: getCompiledVersion is @NonNull, and getVersion is @Nullable and may throw. Every implementer has to move together. That means BaseNetworkAdapter's field, constructor and getter, plus each GamBannerAd and GamRewardedAd variant, including imports and comments that name the old tag. Other types such as Gantlope_2 and Medievally_2 keep their names for now. A compile of all adapters is the real test. Beyond that, a load-failure test should check that the error still carries Google's code and message under the load-failed tag.